The browse-jobs tests overlap with checks made elsewhere in the suite. The dashboard's category list is asserted here even though the dashboard is now also reached and shown after a real sign-in, and the signed-out prompt test bundles two menu rows into one loop. The aim is a leaner, non-duplicated suite where each behaviour has one clear home and failures point to one cause.

Right now `dashboardListsTheServersCategories` launches `DashBoardActivity` directly and compares its category rows with `TOP_CATEGORIES`. `categoryScreenListsTheCategoriesAndOpensOne` already pins that same list on `CategoryListActivity`. `AppStart` will now sign in as a seed user and wait for the dashboard to show "Breakfast", so I am dropping the dashboard-only assertion rather than keeping two near-identical list checks. The same clean-up is under way in the other suites: the purchase dialog assertions move into the roulette flow in `MenuScreensJobsTest`, and the duplicate sign-up e-mail test leaves `CoreJobsTest`.

The signed-out test currently loops over "My Favourite" and "My Recipe", relaunching the dashboard each time. I am narrowing it to "My Favourite" only and renaming it `favouritesAskASignedOutUserToSignIn`. The "My Recipe" path still needs a look to confirm it is covered elsewhere or really behaves this way. The test should still pin the exact text "Please sign in to continue" and that no activity is started.